The data-binding classes for the filter-category item row and several other screens use raw integers as property ids, both when notifying property changes and when reacting to observed field changes. These numbers must match the generated BR ids. When those ids are regenerated, the bindings can silently react to the wrong fields or miss updates. I want every binding to refer to properties by their BR names so they stay correct as the project grows.

Right now the category row's setters call notifyPropertyChanged with 225, 436 and 41, and the field-change handler compares fieldId against 0 and 316. Field 0 sets 0x1 and marks the whole category dirty. Field 316 sets only 0x10, which re-runs the arrow and sub-category blocks. These numbers only mean something as long as they line up with the generated BR class. Adding or renaming a bindable property anywhere in the module can shift the ids. Then "expanded" would no longer be 316, the arrow would stop updating, and nothing would fail at compile time. The fix is to name the constants: BR.category, BR.index and BR.activityFilterCategory for the notifications, and BR._all and BR.expanded for the checks. I also need to import com.daldefen.databinding.BR. I am not adding my own constants or a lookup table, because BR is already the single source of truth, and referencing it lets the compiler catch a property that has been removed.

The dirty-flag logic stays as it is. Only the identifiers change, so the 0x1 and 0x10 masks and the return values behave exactly as they do now, as long as each name maps to the number it replaces. I need to check that mapping per field before swapping. The same substitution applies to the other binding impls, such as the filter activity, the web-view screens and the product specification item, for baseObserver, hideProgress, the URL fields, translation and so on. Files that already resolve BR some other way probably need no new import, but I will check each one. The explanatory comments still cite field 316. Tests should check that setting a category fires a change with BR.category, and that a BR.expanded change sets only the 0x10 bit.